FileAdapter carries needless temporaries. One is a local holding the image icon resource id in the image branch. Another is a Date local in formatDate that only feeds the return. We want these tidied away with no change in behaviour, so the adapter reads plainly alongside the similar cleanups elsewhere.

In the image branch of the icon code, FileAdapter assigns R.drawable.img to a local imageId. It passes that local straight to setImageResource and never uses it again. formatDate builds a Date from installedAt into a local temp, then returns DateFormat.format("MM/dd/yyyy", temp) wrapped in redundant parentheses. Neither local adds meaning. I'll inline both: pass R.drawable.img directly, and construct the Date inside the format call. I'm keeping the existing comments, since they still describe the behaviour accurately.

Nothing functional moves. The generic image icon is still set first. The thumbnail load still happens only when showThumbnail is true. The date pattern and the CharSequence return type are unchanged. The same kind of tidying is happening in Utils, SDCardUsage, Main and ImageHelper, so this is just one file in a sweep. No test needs to change. If anything, a check that formatDate still yields the month/day/four-digit-year form would pin it.